Several fields on the poacher class have names that mislead anyone reading the drawing and hit-test code. The counter for how often a poacher has attacked the player is abbreviated, the vertical offset that drops a shot poacher toward the ground is called "blood", the blood splash offsets are single letters, and the flag that selects the mirrored sprite says "in left". Readers keep misjudging what these values do. I'd like them named for what they actually mean, everywhere they are used, including the canvas and the tests, with no change at all to gameplay or rendering.

This is a naming cleanup in Poacer. It must leave every value, condition and draw call exactly as it is. The fields in question are xB, yB, blood, playerAtked and dInLeft. Each name either hides or misstates its role, and I want to settle on accurate names before renaming anything.

playerAtked is incremented in the branch of the update logic that runs when the poacher is not sliding the view. Once it reaches 20 or more, the photo and poacher scores are added to points, screenState is set to "gameover", and the main canvas is shown. So it counts attacks on the player, and playerAttacked is the natural spelling. The field called blood is not about blood. It is added to the y coordinate of both poacerHit and bloodSplash while a poacher is dead. During the death animation it grows by 15, then by 30, and it returns to 0 when the poacher resets. It is the fall offset, so fall describes it. xB and yB, with defaults 15 and 23, position the splash relative to the poacher, so bloodX and bloodY fit.

dInLeft is the least clear of the five. When it is false, the sprites are drawn plainly through Graphics. When it is true, they go through directGraphicsUtil.drawImage with the extra 8192 argument, which is probably a mirror transform. The muzzle offset also changes: xPos + 34 rather than xPos - 3 at near range, and xPos + 22 rather than xPos - 3 at far range. The flag really means "drawn mirrored", and flipped says that without implying anything about screen side.

I considered keeping the old names and adding comments. I prefer to rename, because these fields are read from outside the class. PhotoSafariCanvas checks dInLeft on poacer1 through poacer5 in shootPoachers to pick the hit-box x offset: + 15 when not mirrored, none when mirrored. A comment inside Poacer would not help someone reading that code. Keeping both the old and new names as aliases would risk the two values drifting apart, so a straight rename is cleaner. The field defaults stay the same: flipped starts false, bloodX at 15, bloodY at 23.

Other code has to move with this. Every dInLeft reference in PhotoSafariCanvas must become flipped. PoacherRulesTest reads playerAtked after driving poacer2 to gameover and needs to read playerAttacked instead. Other parts of PhotoSafariCanvas, and any code that sets flipped when a poacher spawns, probably touch these fields too, and I still need to look at those places. Since the fields are package-visible ints and booleans, the compiler will catch any reference I miss. The one risk is a name collision: a local variable or another member already called fall or flipped inside the same scope would shadow or clash, and I should check for that.

For tests, the existing gameover rule test already covers the attack counter. It sets attackCounter to 299, resumes, waits for "gameover", and asserts that playerAttacked is at least 20 and that the main canvas is current. That test should pass unchanged apart from the rename. Beyond compiling, the main thing worth confirming is that the mirrored hit-box offsets in shootPoachers and the death fall sequence behave exactly as before, since a rename there should produce identical behaviour.